The coin-records page of the budget detail screen is tied to a broad, shared "consume" view contract. Because of that it has to carry an empty `initViews` stub it never uses. The page should instead answer to a narrow contract that covers only what the coin records presenter calls back. Coin and income pages should keep behaving as before, so the wallet screens stay easy to reason about and test.

`WalletListFragment` shows either coin records (type 0, through `CoinsPresenter2`) or income records (type 1, through `IncomeConsumePresenter`) under a header row. It implements `ConsumeView` and `IncomeConsumeView`, and its `onError` shows a toast. It also overrides `initViews` with an empty body. That override exists only to satisfy an interface, probably `ConsumeView`, and has nothing to do with this fragment. My guess is that `ConsumeView` is a general contract shared with other screens. Adding more empty stubs to it, or keeping this one, would only spread the coupling.

So I'll give the coins side its own view interface, `CoinsConsumeView`, declaring just the callbacks `CoinsPresenter2` uses. The fragment then implements that instead and drops the empty `initViews`. `CoinsPresenter2` probably needs its view type switched to match. Any other `ConsumeView` users still need a look, to make sure nothing else relied on this fragment being one. `IncomeConsumeView` and `onError` stay as they are. A Robolectric test of the wallet screens should pin down that:
- Type 0 lists coin records and type 1 lists income records.
- A failed request still surfaces its message as a toast.